The support ticket screen still reads its text styles and its column alignment from an older, separate set of shared constants and typography locals. Most other screens, such as dialogs, render lambdas and sample views, are moving to the single app theme for typography and to the standard alignment values. Because of this split, the ticket title and the "report received" confirmation message can drift from the active theme's type scale. The old sources also can't be retired while this screen still uses them. The ticket screen should take its title and body text styles from the current theme, and lay out its columns with the standard start alignment, so it looks consistent with the rest of the app.

Right now the ticket content builds two columns through `ColumnLayout.measurePolicy`, and both pass `UiConstants.startAlignment` as the horizontal alignment. One is the outer full-size padded column. The other is the 16-dp padded form column with 12-dp spacing. For text, the submitted branch reads `((TypeScale) composer.consume(TypeScaleLocal.KEY)).bodyStyle` for the confirmation message. The ticket list row reads `titleStyle` from the same `TypeScale` local for the ticket title. So this screen depends on a typography object that is separate from the theme state other screens use.

The problem is duplication. Other screens already read text styles from `ThemeState` and are standardising on consuming it through `ThemeKey.LOCAL`, with Material-like names such as `bodyMedium`, `titleMedium` and `labelLarge`. Alignment is moving to `HorizontalAlignment.START`, and arrangement to values like `VerticalArrangement.TOP`. While this file stays on `TypeScaleLocal.KEY` and `UiConstants.startAlignment`, it can render with a type scale that no longer follows the active theme. It also keeps the old local and constant alive.

I'll swap only the references. Both column policies get `HorizontalAlignment.START`. The confirmation message's style becomes `bodyMedium` from `ThemeState` via `ThemeKey.LOCAL`, and the title becomes `titleMedium`. I could add a small helper that hides where text styles come from. But the neighbouring screens consume `ThemeState` inline, and matching that keeps every call site grep-able for the next cleanup. The arguments to `measurePolicy` stay as they are: the arrangement objects, the composer and the changed-flag values 0 and 6. The long `TextComposable.text` call and the `composer.startReplaceGroup(2141408064)` key also stay untouched, so composition grouping and skip behaviour don't move.

The style mapping is the edge case I care about. I'm assuming `bodyStyle` maps to `bodyMedium` and `titleStyle` maps to `titleMedium`. I should check that their size, weight and line height are close enough that the title doesn't wrap differently in the row layout. This matters most next to the weight handling there, which assumes a weight of 1.0. `consume` on `ThemeKey.LOCAL` returns the default when no provider is present. So I still need to confirm that the theme provider wraps whatever hosts this support sheet, especially if it's shown as a dialog. Colours here still come from `ColorPalette.current()`, for example `successText` and `titleText`. I'm leaving those alone in this change, even though other screens are moving their colours to `ThemePresets.getCurrentTheme()`.

Beyond this file, every other consumer of `TypeScaleLocal.KEY` and `UiConstants.startAlignment` has to move the same way before either can be deleted. That still needs a project-wide search. The casts to `ThemeState` also need `ThemeKey.LOCAL` to really provide that type everywhere it's consumed.

A UI test should open the ticket screen and check three things. The ticket title should render with the theme's `titleMedium` style. After submitting, the confirmation text should appear in `bodyMedium` with the `successText` colour, together with the full-width close button. Both columns should lay children out from the start edge, including under a right-to-left locale, since the copy is Persian. A quick check should also show that switching themes changes the title and body text styles on this screen.